The expandable tag filter row registers its scroll listener on the view tree observer in a redundant, defensive way. It adds the listener at setup and then removes and re-adds it on every attach. The lifecycle comment says the listener lives only while the row is attached. The code should do exactly that and nothing more, so it is easier to read and reason about.

Right now, in `ExpandableTagViewHolder`, a `FilterScrollListener` gets added to `viewTreeObserver` when the view is set up. That can happen before the view is attached, when the observer may not be the window's. Then `onViewAttachedToWindow` removes the listener and adds it again, only to guard against that earlier registration. `onViewDetachedFromWindow` removes it. The comment above says the listener belongs to the attached period, so the extra registration at setup and the remove-before-add are leftovers. I'll drop both, which leaves a plain add on attach and remove on detach.

`PriceRangeViewHolder` has the same pattern, so it should get the same treatment to stay consistent. One edge case: if the view is already attached when the attach listener is registered, the attach callback won't fire for the current attachment. That needs a check for how these holders are bound. A test should confirm that the listener fires only between attach and detach and is not registered twice across detach and reattach cycles.